On the set-password screen, turning the password lock off and then back on leaves it off, even though a password is still saved, so the phone is quietly left unprotected. Also, when the two entered passwords differ, nothing tells the user why. The lock should come back on, and a mismatch should be reported.

Today `ebablePasswordLock` only turns the lock off. If "passwordLock" is set it clears it, and otherwise it does nothing. My guess is that the toggle calls it on each click: the first click clears the lock, and the second click, with the switch checked again, lands in the empty branch. The saved "setPassword" is still there, but the lock stays false after leaving the screen. I'll add a branch that turns the lock back on. It runs only when `ivPassEnaOnOff.isChecked()` and the stored password isn't empty. I'd rather do that than force the user to type the password again, because the password is already known. The empty check keeps a lock from being turned on with no password behind it. I still need to confirm that `getStringPrefrence` returns "" rather than null when nothing is stored, since I call `equals` on its result.

In the save path, a mismatch between `edtPass` and `edtConPass` currently falls through silently. An else branch with a short "Password does not match" toast fixes that. For the test, I'll open the screen again after a password is saved, click the toggle twice, press back, and assert that the activity is finishing and "passwordLock" is still true.